The Robolectric tests for the withdraw tab do not say which numbered mine-module behaviours (the MINE-xx items) they cover. Two behaviours on the tab are not checked at all. One is that tapping a "third_program" task card opens its scheme in the web view. The other is that tapping a row in the withdraw-task panel starts the reward flow for that task. We want each test in the suite tagged with the items it covers, and these two taps asserted. Then the coverage list can be traced test by test, and regressions in those taps get caught.

Right now the tab test logs in and checks the account, balance and tiers. It confirms that llTask is visible and that taskAdapter holds two cards, but it never taps one. The withdraw-button test walks through the checks for login, WeChat, tasks and balance. It reaches the panel where llWithDrawTask is visible, groupDesc reads "完成全部任务即可提现", and the first withTaskAdapter item is titled "首次看视频". It stops before tapping that row. So MINE-05, a card opening its scheme, has no assertion. The row in MINE-04 is only checked as data, not as an action.

For the card, I'll tap the first child of rvTask and check the intent captured by started("WebViewActivity"). Its "mUrl" extra should end with "/h5/family.html". I use endsWith rather than the full URL because the host probably comes from configuration, and I don't want to tie the test to it.

For the row, I tap the rlNormal view inside the first child of rvWithTask. That should launch WholeTrasnsDialogActivity, the odd spelling being the activity's real name, which started() matches by. I read the parcelable list extra "object" as RewardTaskResponse items, so I need that import. I assert that the first item's taskId is "one_view_ad", which ties the launched flow to the "首次看视频" row. Going through the launched intent seems better than driving the ad itself, which the test support probably fakes anyway.

Both new taps depend on the RecyclerViews being laid out, so getChildAt(0) must not be null at that point. The existing run(1500) setup and the adapter assertions just before each tap suggest the lists are filled. Still, I should check that the card tap does not leave a started activity that later started("SettingActivity") lookups confuse. The same goes for the row tap before finishWithdrawTasks() and comeBack().

Alongside this, each test gets a one-line doc comment naming the MINE items it covers. The tab test covers MINE-01, MINE-05 and MINE-48 for the tab coming from the provider. The button test covers MINE-02 and MINE-04, quick cash-out covers MINE-03, and hidden-gold covers MINE-06. The other mine test classes get the same kind of comments so the whole suite can be traced. The account tests also gain a WeChat-only cancellation case, which goes through ThirdVerDialog.